Several login-screen messages pass a bare number as the toast duration. These include validation prompts such as "NIK Harus Diisi", failure notices like "Send Message Failed" and "Pastikan NIK Anda Terdaftar", and generic "Error.." messages. The bare number hides the intended duration and draws Android lint complaints about a wrong constant. Every toast should name its duration through the framework's duration constant so the intent is clear. Users should still see the same long-duration messages. The same applies to the photo prompt on the mission screen.

In `Login`, every `Toast.makeText` call passes the literal `1` as its duration. The calls sit in the network callback branches posted through `login.post`, the `data == null` check, and `validateit()`. The `Toast` duration parameter expects one of the annotated duration constants. A raw integer compiles, but lint flags it as a wrong constant, and a reader has to know the framework's values to work out that `1` means long.

The fix that fits is to swap each `1` for `Toast.LENGTH_LONG`. That constant's value is 1, so the shown duration stays as it is. Only the readability and lint result change. I could switch some messages to `LENGTH_SHORT`, since the validation prompts are short, but that would change what users see, and nothing asks for it. Another option is a small helper that wraps the toast call. That would touch every call site's structure, and the repeated `Toast.makeText(...).show()` form is already the local style, so I keep the edit to the argument. Message text, the `Login.this` context and the `runOnUiThread`-style posting through `login.post` all stay as they are.

The mission screen's `Dopost()` has the same literal in its "Silahkan Pilih Photo Profile Anda" toast, so it gets the same constant. Other activities probably contain similar `1` durations, and they still need a search. There is little runtime behaviour to test. A lint run should no longer report a wrong duration constant in these files. A quick check of each path should confirm the messages still appear at the long duration: an empty NIK, an empty phone and email, an unregistered NIK, and a failed send.